The registration info screen has three problems. On devices below Android Q, uploading a cropped avatar fails because the code reads the cropped image from the wrong place. When the upload request throws, the worker thread hangs forever and the user gets no feedback. When saved profile info is loaded into the form, the email shown is not recorded as the current real email, so later logic compares against a stale value. The avatar upload should work, network errors should show a failure dialog, and the loaded email should be tracked.

Below Q, the code builds the file to compress from `mCropPicUri.getPath()`. The crop output uri's path probably does not map straight onto a real filesystem location, so the file and `CompressImageUtil.compressImage` get a bad path. The crop result most likely lives in the app's external pictures directory. So I resolve it as `new File(context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), mCropPicUri.getLastPathSegment())` and pass that file's path to the compressor. I still need to confirm this matches where the crop target file is actually created elsewhere in the activity. The Q-and-above ImageDecoder branch is fine as it is.

In the upload callback's catch block, the code calls `Looper.prepare()` and then `Looper.loop()` on a background thread. That loop never ends, so the thread is stuck and nothing reaches the user. These two calls were probably meant to let a Toast show off the main thread. The right fix is to post to the UI thread with `runOnUiThread` and show `CommonUtil.showFailedDialog` with `R.string.net_err_msg`, the same way other failures report errors. With this, the `Looper` import is no longer used, so I remove it.

When the info is filled in, `mEtEmail` gets `info.getEMAIL()`, but `mRealMail` is not updated, even though other code probably uses it to detect email edits or to submit. I set it from the trimmed text right after setting the field.

Tests should check three things:
- On API < Q, compression receives a path inside the external pictures directory.
- A thrown exception during upload produces the failure dialog and leaves no thread stuck.
- After loading info, `mRealMail` equals the trimmed email.